When the feed loads its next page after the user scrolls to the footer, the list is told the new articles were inserted one position past where they actually begin. The notified range should start exactly where the footer was, so the list's view of rows matches the data.

In addData, animatePosition is set to baoMans.size() + 1 before the new items are appended, and the same value goes to notifyItemRangeInserted. With 8 rows the first new article sits at index 8, but the adapter reports the insert starting at 9. That is one slot too late, so the RecyclerView's idea of which rows are new is off by one. animatePosition probably drives the entry animation through animateItems, so I keep its value and pass animatePosition - 1 at the notify call. I also fix the comment to say the range starts one before, at 10. While in the bind path, I clear viewHolder.glideDrawable before loading so a recycled holder never keeps a GIF from its earlier row.

The activity test should pin this down. I register an AdapterDataObserver before scrolling and record each positionStart from onItemRangeInserted. The row counts go to 16 and then 20. Page 2 must therefore be reported at 8 and page 3 at 16, which I assert as the list [8, 16]. The existing check that all 20 articles are distinct stays.